The call-log loading code uses names that hide what they hold. The column indexes are called iCIndex, iCTLIndex and iCNIndex, and each entry's 0-based place in the newest-first result is stored in a field called tmp, even though tmp takes part in MiniCallLog's equals and hashCode. Readers cannot tell what these values are without tracing them. I want these renamed to say what they mean, consistently across the loader and the value class, with no change in behavior.

Today the loader queries CallLog.Calls sorted by "date DESC". It stores the column indexes for cached name, cached number label and cached number type in iCIndex, iCTLIndex and iCNIndex, then walks the cursor. For each row it builds a MiniCallLog and sets a counter that starts at 0 and increments once per row, through setTmp. The name tmp suggests a throwaway value. In fact it is the row's position, and MiniCallLog compares it in equals and mixes it into hashCode. That means two rows with identical call data at different positions are not equal. The name hides a real part of identity.

I rename the three indexes after the columns they point to, rename the counter to position, and rename the field and its accessors in MiniCallLog to position, setPosition and getPosition. Every caller of setTmp and getTmp has to move over. The loader and the equals, hashCode and toString in MiniCallLog are the ones I know of, and any other use elsewhere in the project still needs a look. I keep the toString output text as "tmp=" so that anything reading logs or string output is not surprised. I update the comments that mention tmp. The related PhoneLabels helper gets the same treatment: its i and s parameters become type and label.

There is no logic change. Ordering, starting value, increment, and equality and hash results stay the same. A test should build two MiniCallLogs with identical data and different positions and check that they are unequal. It should also check that a loaded list numbers entries 0, 1, 2 in newest-first order.